The button handlers in the life constellations screen each declare three throwaway locals, a button ID and copies of x and y, only to pass them straight into the message constructor and the client-side handler call. With nine near-identical lambdas, this noise makes the screen hard to read and easy to get wrong when a button is added or renumbered. I want each handler to state its button ID and coordinates directly at the call sites. Behaviour must not change: the same IDs 0 to 8, the same coordinates, the same send-then-handle order.

Each ImageButton in this screen gets a click lambda that currently sets up `_buttonID`, `_x` and `_y` as locals. It then builds a `GUIConstellationsLifeButtonMessage` from them and hands it to `PacketDistributor.sendToServer`, and after that calls `GUIConstellationsLifeButtonMessage.handleButtonAction(entity, ...)` with the same values on the client. The locals add nothing. `_x` and `_y` are plain copies of `x` and `y`. `z` is already passed as is. The ID is a literal that is used twice. The pattern repeats nine times, for IDs 0 through 8, and the bodies differ only in that literal.

The real cost is readability and upkeep. When someone adds a button or reorders the layout, they have to find the right `_buttonID =` line among nearly identical blocks. The comment above the first handler already warns that IDs 0 to 8 must stay unique and match the handler, and that the message goes to the server first and is then handled on the client. Writing the literal ID straight into both calls makes that number visible right where it matters, instead of two lines above.

I could go further and pull a small helper out of the lambdas that takes the ID and does both calls. That would cut the repetition more. It is also a larger structural change, and this screen probably follows the same shape as other screens in the project, so a one-off helper here would make it differ from them. Inlining keeps the shape the same and only drops the dead locals. I'm keeping it to that.

Correctness depends on a few things. The lambdas capture `x`, `y`, `z` and `entity`, so those must be effectively final. They already had to be, because the old code copied `x` and `y` inside the lambda body and passed `z` directly. Capturing them directly changes nothing. The argument order must stay exactly as it is: ID, then x, y, z for the constructor, and entity first for `handleButtonAction`. Each literal has to match the button it belongs to. That means 0 for the first handler, 1 for the attribute tab, 2 for the body tab, and 3 through 8 for the six star skill buttons, in the order they are declared now. The send stays before the local handle in every lambda. The comment about unique IDs still applies and stays.

The change touches no other files. The same locals pattern likely appears in sibling constellation screens, and those should get the same cleanup for consistency. I'll need to check each one rather than assume. Neither `GUIConstellationsLifeButtonMessage` nor its handler needs to change, because the signatures they receive are identical.

There isn't much to test beyond behaviour staying the same. A useful check is to click every button, on a client connected to a server, and confirm the server gets the expected ID for each one. The client-side action should fire with the same ID and coordinates as before. Renumbering mistakes are the main risk, so the check should pin down the mapping of each button to its ID from 0 to 8.